When a coroutine calling the little-teacher submit repository (submitAnswer / submitExercise) is cancelled, the cancellation is caught and rethrown as TutorApiException. Cancellation then looks like an API error to callers, and structured concurrency no longer sees it as a normal cancel. Cancellation should propagate unchanged, while every other failure keeps the existing TutorApiException mapping.

Today both suspend calls in LittleTeacherSubmitRepository wrap the service call in a try. HttpException gets the 401/forbidden handling and is then rethrown as TutorApiException. By the class doc, every other failure is rethrown as TutorApiException too, probably through a catch-all on Throwable. CancellationException is a Throwable, so a cancelled submit gets wrapped. The coroutine machinery and the calling view models then see an ordinary API failure and may show an error or retry.

The fix is the smallest one. In each try, put a CancellationException catch ahead of the HttpException and other catches, and have it rethrow unchanged. That keeps the existing mapping order and leaves the 401/forbidden handling where it is. I will also reword the class doc so it says cancellation is excluded. The same pattern applies to the other repositories that wrap everything. A test should cancel a suspended submit and assert that a CancellationException comes out, not TutorApiException. It should also confirm that an HttpException 401 still triggers login handling and still surfaces as TutorApiException.